The welcome screen's view model exposes three state holders named primaryState, liveData and secondaryState. These names say nothing about what they carry. Readers of the fragment and the handlers have to trace each one back to learn its purpose. The fields should be named for what they represent: demo sign-in, privacy policy and tutorial.

WelcomeViewModel holds two SingleLiveEvent fields and one MutableLiveData. Each has a generic name.
- primaryState is set to null by DemoClickStateHandler on a successful demo sign-in, and WelcomeFragment starts the main activity when it fires.
- liveData receives every UiState from PrivacyPolicyStateHandler after login.
- secondaryState receives the result of GetTourStepsUseCase in loadTutorialSteps, and the fragment uses it to decide whether to open the tutorial.

I'll rename them demoSignInState, privacyPolicyState and tutorialState. Their types and their one-off versus sticky behaviour stay exactly as they are. A fuller restructuring, such as a single sealed UI state, would change that event/sticky distinction, so I'm keeping it to a rename.

Every reference has to move together. That covers both the Kotlin and the Java declarations of the view model, the observers in WelcomeFragment, the loadTutorialSteps extension, both state handlers, and the comments that mention the old names, including the onLoginSuccess comment and the class doc. It's worth a search for any other users of the old names that still need a look. Because this is a pure rename, existing tests only need their field references updated. Behaviour should be unchanged.